The trade list item's binding code writes its text and the expand arrow through an unclear helper, `androidx.databinding.n.e_2`, whose methods are just `a` and `b`. A reader cannot tell what each call does, and the same name `a` means both "set text" and "set end drawable" depending on the argument. Sibling bindings for the trade detail and deposit history items have the same problem. These calls should use the standard TextView binding adapter methods with descriptive names, so the code reads clearly and builds against the normal data binding library. What the item shows must stay exactly the same.

In `executeBindings` there are three blocks, each gated by a dirty-flag mask. The 0x4 block runs only on a full rebind and sets `priceLabel` and `totalText`. The 0x5 block runs when the item changed or on a full rebind and fills the eight item text views. The 0x7 block runs for any dirty bit: it sets the expand icon on `dateText` and then the visibility of `detailContainer`. Every view write except the visibility of `detailContainer` goes through `e_2.a` or `e_2.b`. The names tell nothing, and I doubt that class resolves in the data binding library the project uses.

The fix is a one-to-one mapping onto `androidx.databinding.adapters.TextViewBindingAdapter`, chosen by argument type, not by method name. When `a` gets a string, it becomes `setText`. When `a` gets the expand drawable, it becomes `setDrawableEnd`, and `b` with that same drawable becomes `setDrawableRight`. Setting both end and right keeps the arrow in place in both layout directions. I could add a local import and use the short class name, as the trade detail binding does. But the file already uses fully qualified `androidx.databinding` calls, so I keep that style to avoid touching the imports. I keep the masks, the order of calls and the target views exactly as they are. The drawable still goes to `dateText`; the detail binding puts its arrow on a separate `expandArrow` view, so that target may deserve its own look later, apart from this cleanup.

This file only builds if the base class `SummaryHistoryOrderBinding` exposes `titleText`, `idText`, `quantityText` and `priceText` under those names. So that class has to rename its generic `firstText` through `fourthText` fields, and its model field too. `TradeDetailBindingImpl` and `InfoItemBinding` need the same adapter swap, and the detail binding also gets the readable `requestRebind()` name. Other bindings that call the old helper still need checking.

A test should bind an `OrderItem` and check that each text view shows the expected string. It should check that the price label and total appear after a full rebind, and that toggling the expanded state changes both the end and right drawables on `dateText` and the visibility of `detailContainer`.